The helper methods on LoginManager are being renamed across the app, and BaseActivity still calls the old names. As a result it no longer lines up with the manager's current API. The places affected are the toast shown after a sync succeeds or fails, and the no-network prompt that the four share buttons show (WeChat friends, WeChat moments, QQ, Qzone). BaseActivity should use the current LoginManager methods. Users should see the same sync messages and the same network prompt, with the same one-second toast duration and the same early return when offline.

BaseActivity routes two kinds of feedback through LoginManager. When onSyncSuccess or OnSyncFailed fires, it dismisses the loading indicator and shows the sync message as a toast with a duration of 1000. Each of the four share click handlers checks NetworkUtil.isConnected() first. If the device is offline, the handler asks LoginManager to show a no-network prompt for the activity and returns without sharing. LoginManager's methods are getting clearer names as part of a wider naming cleanup. Other classes in the same pass rename their lazy singletons, for example instance becomes frameworkApi and platform, while the public getInstance() stays the same. So this file has to follow the new LoginManager names: showToastText replaces showToast, and showNetworkSettingDialog replaces showNoNetwork.

I could keep the old methods as deprecated aliases inside LoginManager. That would leave two names for the same behaviour, and the point of the cleanup is to have one. Updating the call sites directly is simpler. The arguments stay exactly as they are: the application context, the message and 1000 for the toast, and the activity for the dialog. I need to check that the renamed methods keep the same signatures and behaviour. I also need to search the rest of the project for remaining callers of the old names, since those would stop compiling once the old names are gone.

A build is the main check. Beyond that, a test should show that a sync success or failure still produces a toast with the given message, and that tapping any share option while offline shows the network dialog and does not call the share method.